The code that registers a VPN profile goes through the shared profile manager under the unclear name F4.u_2, with fields a and b and a method a. The profile manager should be reached under readable names in the activity and in its test, so the profile registration is easy to follow and check.

Today VPNInfoActivity converts the parsed config into a profile. Then, under a lock on the F4.u_2 class, it calls F4.u_2.a(this) and reads the static b to get the shared manager. Afterwards it puts the profile into that manager's map a, keyed by the profile's UUID string. VpnScreenTest checks the registration the same way, through F4.u_2.b.a. The meaning of these names is unclear, so the locking and the map lookup are hard to reason about.

I'm switching both places to ProfileManager from de.blinkt.openvpn.core. Here the same steps read as checkInstance(this), instance and profiles. The synchronized block and the put keyed by mUuid.toString() stay as they are, so behaviour should not change. Other callers of F4.u_2 probably need the same renaming, and that still needs a look. The test must still pin down that after the screen receives RESULT_OK, the screen's profile is stored under its UUID in ProfileManager.instance.profiles, with remoteHost 127.0.0.1.